When an open issue (status 1) is deleted, its assignment and closed-issue reference records stay behind, because nothing in that branch removes them. Deleting an issue should also clear every ASSIGN and ISSUE_CLOSED_REF row tied to it. That way no orphaned rows are left pointing at an issue that no longer exists.

In the statusId == 1 branch, the method goes straight to building an IssuesVO with the issue id and deleting the issue record. The comment there says deleteIssue removes the assign and close references along with everything else, by issue id. I can't rely on that claim, and the need for this work suggests it doesn't hold, so the references probably survive. I'll rewrite the comment so it states that the references are found by ORI_ISSUE_ID rather than by histId and histRecordCount, which this branch still doesn't use.

The fix is to clean up explicitly before the issue record goes. I get the ASSIGN and ISSUE_CLOSED_REF beans from EntityFactory and build a where clause on each table's ORI_ISSUE_ID. I put the results into the existing assignCol and closeCol variables and call delete only when the collection is non-null and non-empty. Deleting children first also avoids trouble if foreign keys exist. An issue with no references is fine, since the guards simply skip. Whether deleteIssue also tries to remove these rows, and could fail on an empty set, still needs a look. A test should create an open issue with an assign row and a closed ref, delete it, and confirm no rows with that ORI_ISSUE_ID remain. It should also check that deleting an issue with no references still succeeds.